Event-bus calls are spread across several differently named bus classes and packages, and each uses its own method names for the same job. The project should go through one bus with one way to get a channel, so that posts and observers meet reliably.

ComposedCardDialog currently imports LiveDataBus from the bus package. It posts on the ComposedCardDialogDismiss channel through LiveDataBus.with(...). It posts 1 when the look button is tapped. In onDismiss it posts 0, but only when lookClicked is false, so listeners get exactly one value for each closing. Other classes reach what is probably the same channel mechanism through eventbus.LiveDataBus, EventChannel, getChannel or an oddly named class. They use with, get, getChannel, observeEvent or I1I for the same operations. That makes it hard to tell whether a poster and an observer actually share a channel.

I am moving everything to livedata.LiveDataBus and its get(name) accessor. In this dialog that means only the import and the two with calls change. The lookClicked guard and the 1/0 values stay as they are. The other call sites, including the observeEvent observers that become observe, move together, and the old bus classes still need a look for any remaining users. A test should show that a ComposedCardDialogDismiss observer receives 1 after the look tap, 0 after a plain dismiss, and never both.